The wand-button handling in StickMan works with bare integers: 0 through 3 stand for the coolier, jump, stop and through wands, and 4 stands for clush. The auto-stop path also pushes a literal 2. Nothing but the Japanese comments says which number means which wand, so it is easy to get one wrong. The code should read in terms of the wand names, with no change in behaviour.

Today the wand action selector checks `wbp == 4` and sends that button straight to CLUSHWAND without a stock check. Every other button goes through wandQuantityCheck first. Then a switch maps cases 0–3 to COOLIERWAND, JUMPWAND, STOPWAND and THROUGHWAND. In the auto-stop branch, when getTotalWand() is above zero, the code calls setPushWandButton(2) so that it looks like a stop-wand press. These numbers are the same indices that Controller stores and reports for the pushed wand button. So the names belong on Controller, next to the value they describe, not on StickMan. I'll use Controller.COOLIER, JUMP, STOP, THROUGH and CLUSH.

They have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay exactly 0, 1, 2, 3 and 4, because anything else that still passes raw indices to Controller probably depends on them. That is worth a quick search. Alongside this I'm naming the `what = 1000` and 100 ms delay literals in THROUGHWAND and STOPWAND, through constants on StickMan and Item. The order of checks does not change: clush is still tested before wandQuantityCheck, and the default branch is unchanged. A test should confirm that each Controller constant selects the same action index as before, and that the auto-stop path still records the stop button.